The notification store, and several other classes around it, call Guava through short, unclear names such as s.a and ImmutableSet.f that do not match the library's documented API. That makes the null checks and empty-set defaults hard to read and may not build against the standard library. These calls should use Guava's readable public API, with behaviour unchanged.

Each public method of NotificationStore (addNotification, removeNotifications, getNotifications) first guards groupId through com.google.common.base.s.a. It then expires a stale group and reads the stored set from prefsProvider, using ImmutableSet.f() as the default when nothing is stored. From how they are used, s.a is probably a null check and ImmutableSet.f() probably an empty immutable set. Neither name says so, and neither is part of Guava's public surface. I'm switching to Preconditions.checkNotNull and ImmutableSet.of(), which are the plain meanings. I'm keeping the fully qualified style the file already uses, so no import is needed. The getNotifications comment still holds: it returns the stored set itself, and that set must not be modified by callers.

This is not one file's problem. The same pattern appears in PackageAdapter, OfflineInstallJobSchedulerService, StubInstallActivity, NekoDirectDeleteOperation and the broadcast receiver, with m.a standing for MoreObjects.firstNonNull. ActionDialogFragment also has Fragment lifecycle methods hidden behind single letters. All of these move together so nothing is left on the old names. Nothing here should change behaviour. A test should confirm that a null groupId still throws NullPointerException from each public method. It should also confirm that getNotifications for an unknown group returns an empty set, and that adding an existing uri leaves the stored set unchanged.